The step runner behind bin/start can tap, type, wait, go back and take screenshots, but it cannot scroll. Anything lower on a long screen, such as the dashcam settings list, cannot be reached in a replayed steps file. A step for scrolling the list is wanted, named so a steps file can write simply `scroll`.

Start reads the steps file named by -Dsteps one line at a time and maps each verb to an action on Screen, on the activity controller or on the clock. Any other verb fails with "unknown step". The runner has no way to move a scrollable list. Under Robolectric nothing is off screen in the real sense, but a lazy list only composes the items near its position. Items further down are therefore never in the semantics tree, and `tap` cannot find them.

The plan is a bare `scroll` verb that calls screen.scroll(). Screen finds the first node that exposes the ScrollBy semantics action and invokes it with a default 300 px downward, then idles. If nothing on screen can scroll, it errors with "nothing to scroll". I am not parsing an argument for the distance yet. Repeating the step covers longer lists and keeps the step format simple. The class KDoc that lists the accepted verbs also needs `scroll` added. A check should confirm that, after one scroll on the settings screen, texts from further down the list appear.